The Nearby tests pick list rows by position. They call onItemClick with index 1 and reason about the list header, or they unwrap a HeaderViewListAdapter by hand. That ties each test to header layout details. It also means nobody checks that tapping a visible row opens the restaurant it shows. Other list tests in the suite are moving to tapping rows by the text they display. The Nearby test should do the same: choose "500 m" in the range filter by its label, and tap "Sichuan House" in the nearby results to confirm the right restaurant opens.

Today `results` in NearbyTest finds the PullToRefreshSwipeListView and takes its refreshable ListView. It unwraps the adapter if it is a HeaderViewListAdapter, which is why it imports that class. The range step calls `range.onItemClick(null, null, 1, 0)`, with a comment saying index 1 is "500 m, after the list header". That assumes a header is present and that the row order never changes. The test also never taps a nearby result, so nothing checks that a row opens the restaurant it displays.

The shared StandIn helper already exposes `rows(ListView)` and `tapRow(ListView, text)`, and sibling tests use them. SearchResultListTest now taps "Mong Kok Noodle Bar" by name, MeJobsTest uses `StandIn.rows`, and FreqareaListTest taps "Cafe Corner". I'll pull the list lookup into a small `list(activity)` helper. `results` then becomes `StandIn.rows(list(activity))`, so the header unwrapping and the import go away. The range filter uses `tapRow` on `range.listView.getRefreshableView()` with "500 m". That goes through the real item-click path the way a user would, rather than calling the activity's listener with null views and a guessed position.

In the nearby flow, once "Jade Garden" is first in the results, I'll tap "Sichuan House". The test should then assert that the started intent carries KEY_RESTAURANT_ID "r2", which pins the row-to-restaurant mapping. The tap happens before sorting, so it asserts against the default order. The next started activity here should be the restaurant screen, since the earlier navigation intent was already consumed when building NearbyEntryActivity. After that, the sort and filter steps continue unchanged.